The precondition and resource-closing helpers in WatchFaceRenderer go through helpers with unclear names: j2.v0_2.B builds the index and position error messages, and o3.f_2.a handles a close failure that happens while another exception is pending. Nobody can tell what these calls do without tracing them. We want these paths to rely on well-known library and platform behaviour instead, so the helpers read plainly. Thrown exceptions, message wording and the way a pending cause stays the one in flight should not change.

The index checks in WatchFaceRenderer build their IndexOutOfBoundsException text through j2.v0_2.B, a printf-like call with "%s" placeholders. This covers the "must be less than size", "must not be negative", "must not be greater than size" and "end index (%s) must not be less than start index (%s)" messages. The templates only use "%s" with the arguments given in order, and that is exactly what Guava's Strings.lenientFormat accepts. So I can swap the call, import com.google.common.base.Strings, and keep every message as it is. I still need to confirm that Guava is on this module's classpath. I am leaving the negative-size path that calls j6.g_2.o alone.

In the close helper, when a cause is already pending, a failure from closeable.close() goes to o3.f_2.a together with that cause and is not rethrown. As the comment there describes it, the original exception stays the one in flight. The plain way to express this is cause.addSuppressed(closeException). That matches try-with-resources semantics, which the rest of the codebase already relies on. I should check how o3.f_2.a behaves when the close failure is the cause itself, because addSuppressed throws IllegalArgumentException for self-suppression. I also need to make sure nothing else depends on o3.f_2.a having extra side effects. I will update the comment so it says the failure is added as suppressed.

The same cleanup is happening in other classes, where they call kotlin's ByteStreamsKt.readBytes and RangesKt.coerceIn directly instead of small in-house wrappers. This file only needs the Strings import.

Tests should cover several things. Each message's exact text, for both the element-index and position-index helpers. The start/end range message. That closing with a pending cause leaves the close failure in cause.suppressed while the original exception propagates. That closing without a cause still rethrows the close exception.